The class that holds one app's notifications for a single row of the notification centre is named LongPressRunnable. That name suggests a delayed long-press callback, so anyone reading the grouping code, the adapter or the click handlers is misled. Give it a name that says it is a per-app notification group, with no change in behaviour.

In NotificationCenterView, the active notifications are sorted newest first. They are then bucketed by package into a LinkedHashMap keyed by package name, built with computeIfAbsent and the class's String constructor. Each bucket is a LongPressRunnable, which is only a final class holding a packageName and an ArrayList of StatusBarNotification. It is not a Runnable and has nothing to do with long presses. Its own doc comment already calls it the notifications of one app shown as one row. The name is the whole problem, so I'm renaming the class and its constructor to NotificationGroup. I'm not wrapping it or adding an alias, because two names for the same thing would keep the confusion going.

The class is used beyond this view. NotificationAdapter's groups list and bind code, the case 7 branch in ClickHandler, and the explicit casts in MultiScreenClickListener's position arithmetic all need the new name, and ClickHandler and MultiScreenClickListener need the new import. Here only the import, the map's type, the constructor reference and the loop variable change. The single-item check and the ordering stay the same. A compile across the project is the main check. A test could still confirm that grouping by package keeps newest-first order, and that a lone notification is listed directly rather than as a group.